HomeFragment, the screens it launches, and the screens that report back all signal with the bare numbers 99 (request code) and 2 (result code "refresh needed"). Nothing ties the two sides together, so a typo or change on one side silently breaks the list refresh. The meaning should be shared and readable.

Right now HomeFragment's onActivityResult refreshes the selected tab only when requestCode is 99 and resultCode is 2. Those numbers are set in several places. MineFragment and NewIOUActivity launch AuthActivity with 99. DebitDetailActivity, ExtendIOUActivity and GetVoucherActivity call setResult(2) to say "something changed, reload." DebitDetailActivity also checks resultCode == 2 itself and passes it upward. The contract lives only in matching literals and in comments that say "Result code 2."

I'll add named constants in the global package: ActivityType.OtherActivity for the request code and ActivityAction.Refresh for the result code. Every sender and receiver will use them. The values must stay 99 and 2, so nothing changes at runtime. That includes DebitDetailActivity's check, which ignores the request code.

I'm not adding a shared base-class helper, because the callers differ too much. Some are fragments and some are activities, some compare only resultCode, and some chain results upward.

The comments that mention "Result code 2" need rewording. Any launcher I haven't updated still needs a check for leftover literals. A test should confirm that finishing ExtendIOUActivity with data still causes HomeFragment to refresh.